The online resume shows the job-want salary as "10-20", while the job-want screen shows the same range as "10000-13000"-style full amounts. The resume should use the same full form. Also, after a half-filled project is abandoned and the discard is confirmed, the resume should not show that project's name, since nothing was saved for it.

The resume screen's job-want row probably builds its salary text from the stored low and high values without the scaling that the job-want screen applies, so a saved range appears as "10-20  技术-后端开发". The fix belongs where the resume formats that row. It should go through the same formatting as the job-want list, not a second conversion, so the two screens cannot drift apart again. The salary picker is changing alongside this: when the low wheel is turned to its end, the high wheel should offer only values above it, giving "49000-50000". The formatting has to hold at that top end too.

For projects, confirming the discard already returns to GeekEditResumeActivity and the server keeps no projects. But the typed name "订单中台" may still reach the resume list, probably from local state that is not cleared. The tests should pin both behaviours. The first screen should show "10000-20000  技术-后端开发". After the discard, "订单中台" should be absent from the texts, the add-project prompt should still show, and the stored project list should stay empty.